The top buttons panel works out its height with casts that do nothing, and the outlined text view still carries leftover measurement code and an unused value. These should be tidied so the code reads clearly and stops drawing warnings, with layout and drawing behaving exactly as before.

In TopButtonsPanel, both layout-param setups multiply ScreenConfig.tileSize by ScreenConfig.densityScale after casting tileSize to float. The result of the default setup goes through Math.round and is used as an int height. That means densityScale must be a float, so Java already promotes the int operand and the cast adds nothing. I'll drop it in both places. The default setup keeps Math.round and the attached setup keeps its truncating int cast. I won't make the two consistent, because that would change the attached height for some scales. With the multiplication done in float either way, no height changes.

In OutlinedTextView, onMeasure stores oldWidth from getMeasuredWidth() at the top and compares it later. Reading getMeasuredWidth() directly in the layoutDirty check gives the same value, provided nothing between the two reads sets the measured size. That probably holds, but I still need to check the code in between. In onDraw, maxLineWidth is built from textLayout.getLineRight but never read, so the loop can go. A test should confirm that panel heights and the outlined text's measurement and drawing stay the same.